The shared base class for the product detail screen's binding is called MainActivityBinding, though it backs the product detail layout. Other bindings have similarly misleading names. The names should say which screen each binding serves, so readers stop assuming it is the main activity's binding.

ProductDetailInitializer keeps a MainActivityBinding and takes one in its constructor. That abstract class holds the product detail views as public final fields. ProductDetailBinding extends it, and ProductDetailScreen stores its binding under that type. The name points at a main activity that has nothing to do with these views. I am renaming the class so it says what it is: the base for the product detail binding. Its fields and constructor signature stay exactly as they are.

This is a pure rename. Every reference has to move together: the import, the field type and the constructor parameter here, plus the subclass, the screen and the Javadoc that mentions the old name. Nothing changes at runtime, so no behaviour test applies. What pins this down is a clean compile, and a search confirming no MainActivityBinding references remain. The same clean-up renames the other misleadingly named bindings in the same pass.